The `ContentInfoSource` accessors are named `getFlags2` and `getSource2`. The numeric suffix is unclear and does not match `getClip` and `getContentInfo`. Rename them to plain flags and source accessors so callers and tests read naturally, and keep the behaviour the same.

Today `ContentInfoSource` declares `getClip`, `getFlags2`, `getContentInfo` and `getSource2`. `ContentHolder` implements the last two by casting `value` to `ContentInfo` and returning its flags and source. The suffix adds nothing, so I am renaming them to `getFlags` and `getSource` in both the interface and `ContentHolder`, with no change to the bodies. I am not adding aliases or keeping the old names alongside, because I want one clear API rather than two names for the same thing. Any other implementers or callers of `ContentInfoSource` probably need updating too, and I still need to check the rest of the project for them.

While I am in `ContentHolder`, I am also tidying it. The single-letter locals get descriptive names, the unused `ignoreError` helper and the `java.nio.Buffer` import go, and the magic format numbers become `ImageFormat` constants. None of this should change behaviour.

In `ContentHolderTest`, the existing check should call the renamed accessors. It should still assert the clip, `FLAG_CONVERT_TO_PLAIN_TEXT`, `SOURCE_CLIPBOARD` and the info itself, and the `toString` output must stay unchanged.